The sprite draw code converts world coordinates to screen coordinates through a field called `assets`. That is misleading, because the conversion and camera snapping (`toViewX`, `toViewY`, `snapCamera`) belong to the map and viewport, not to an asset store. Sprites, bullets included, should reach these methods through a reference named for what it is, so that readers and future changes are not misled. Rendering must not change.

Right now `Bullet.draw` picks one of four slices of the shared `bulletImage` strip for states 1 to 4. The slices are at x offsets 0, 56, 34 and 12, with widths 12 or 22 and a height of 24. Each call positions the slice using `this.assets.toViewX(this.x)` and `this.assets.toViewY(this.y) - this.height`. The same pattern repeats in Diamond, EffectSprite, Player and Enemy, and Player also calls `assets.snapCamera()` after setup and on respawn. The methods used are all camera and map transforms, so the name `assets` hides where the scroll state actually lives. `Player` already writes `game.map.scrollY` directly, which supports naming the reference `map`.

I plan to rename the inherited field in `GameSprite` to `map` and update every use site together, rather than adding a second alias field. Keeping two references to the same object would invite them to drift apart. In Bullet this is a mechanical swap: the clip offsets, sizes and the `- this.height` adjustment stay exactly as they are. Player's null guards before `snapCamera` stay in place with the new name. I still need to check wherever the field is assigned, probably in the `GameSprite` constructor or in sprite creation code, and any other subclass not yet covered. A good test is that a bullet in each of the four states draws at the same screen position and with the same source rectangle as before under a fixed scroll.